Precondition helpers called `Checks` live in several packages: `mediautil`, `common`, `checks` and `util`. Each caller imports whichever copy it happens to find. The decoder output-buffer owner type also sits under a name that does not match the rest of the decoder code. The chunk scheduler and its neighbours should all use one shared assertion helper and the consistently named output-buffer type. Call sites then read the same everywhere, and the duplicated helpers can go away.

This scheduler imports `mediautil.Checks` and `media.decoder.DecoderOutput`. `queueInput` calls `checkArgument(chunk == this.current)`, so only the node from the last dequeue can be queued, and only once. `dequeueInput` calls `checkState(noPending)` so that only one input is outstanding at a time. `SpareTask` keeps its releaser typed as `DecoderOutput.OutputBufferOwner<SpareTask>`. In `release()` it casts that releaser to `BufferReleaser` to reach the owning scheduler. `BufferReleaser` now implements `OutputBuffer.OutputBufferOwner`, so the field type and the local variable in `release()` have to follow. Otherwise the assignment in the constructor stops matching.

I am pointing the two checks at `util.Assertions` and the owner type at `OutputBuffer`. I am not leaving thin forwarding `Checks` classes in each package, because that would keep the very duplication I am removing. The edit must not change behaviour. I still need to look at `Assertions.checkArgument` and `checkState` to confirm they throw the same exception kinds the old `Checks` copies did. Callers and comments rely on "fails the check" meaning the same thing. The other users of the various `Checks` copies, in the decoder, the bundle readers, the codec config and the empty cue index, move over at the same time so no stale import is left behind. A test should show three things. Queueing a node other than the current one, or the same node twice, fails the argument check. A second `dequeueInput` before `queueInput` fails the state check. Releasing a `SpareTask` returns it cleared to the owner's spare list.